The animation callback contract is being unified: the old animation callback and stage start listener give way to a shared animation callback and a shared start listener, whose end hook is onAnimationEnd. The preview's AnimFinishCallback still targets the old types, so it no longer fits and would not react when an animation ends. It should behave as before.

Today AnimFinishCallback is one object serving several roles: ClipCallback, StageStartListener, StageEndListener, ISubjectStateCallback and the app.animation2 AnimationCallback. Its real work sits in the finish path and the subject-state path, while onStart and onIdle do nothing. Callers such as TransitionScene and EffectCallback now signal completion through onAnimationEnd on the callback from the animation package, not onFinished. So this class must switch its imports to animation.AnimationCallback and app.anim.listener.StartListener, and it needs an onAnimationEnd.

I could rename onFinished, but it probably also satisfies ClipCallback, and clip playback still calls it. So I keep onFinished as the single place where the stage-dependent finish logic lives, and I add onAnimationEnd as a one-line delegate to it. EffectCallback takes the same approach. I still need to check that StartListener's method matches the existing empty onStart, and that any other abstract method it or the new callback declares is implemented. A test should confirm that ending an animation through onAnimationEnd has the same effect, for each stage value, as finishing a clip through onFinished.